The metadata-fetch path in DriveHelper depends on classes from the com.google.android.gms.internal.drive package and on methods with unclear short names, and the public DriveCallback.onMetadata hands callers one of those internal types. Anyone implementing a callback cannot read metadata through documented accessors, and the code may break whenever the Play Services Drive library changes its internals. The metadata request, result handling and callback should work only with the published Drive API types, so callers get a normal Drive Metadata object and the code stays readable and holds up across library updates.

Right now the metadata action calls driveId.a0().a(null).c(...) and passes a ResultCallback whose only method is named a. It casts the result to drive.FileMetadataResult and pulls out a com.google.android.gms.internal.drive.b_2, which it logs through metadata.a(c1_2.a) and then passes to DriveCallback.onMetadata. What these single-letter calls and internal classes really mean is unclear. It is also unclear whether a callback method named a is ever called by the public ResultCallback contract, which expects onResult. Reaching into an internal package is fragile.

The fix is to use the public chain: driveId.asDriveFile().getMetadata(null).setResultCallback. The callback overrides onResult and casts to DriveResource.MetadataResult. It reads a Metadata and logs metadata.getDriveId() in place of the keyed lookup. I could wrap the internal type in a small adapter and leave the call chain alone, but that keeps the dependency on internals and adds another layer. Switching to the documented types removes the problem at its source. The rest of the flow stays as it is. The status check still logs "Problem while trying to fetch metadata" and returns early, the callback is still null-checked before use, and takeAction still returns before the result arrives, as its comment says. The null passed to getMetadata also carries over unchanged.

Changing the onMetadata signature is a breaking interface change. NoOpDriveCallback needs updating here, and every other DriveCallback implementation in the project probably has to switch to Metadata too. The drive.FileMetadataResult class may end up unused, which needs a look. A test should check two things: on a successful result the callback's onMetadata receives the Metadata object, and on a failed status the error path runs and onMetadata is never called.